The tutorial screen's setup code names its inflated layout root with an unhelpful generic local name. Because of that, the cast to the pager and the null check read poorly. Readers should see at a glance what the variable holds. Behaviour must stay exactly the same.

In TutorialActivity's setup, the layout activity_tutorial is inflated with a null root and stored in a local called `inflate`. It is then null-checked, throwing NullPointerException("rootView"), and cast to ViewPager2. That pager is passed twice into the b4_2 binding. The name `inflate` describes the call, not the value, which is the layout's root view. Renaming it to `root` makes the existing comment about the root being the ViewPager2 read naturally. I keep the exception message "rootView" unchanged.

This is a pure rename. I am not touching the cast, the null check or the binding construction, so the one shared pager reference stays as it is. The same naming cleanup is going on in sibling activities, for example `inflate` becoming `rootView` and `view1` becoming `contentView`. I only need to replace every use of the local within this method. No behaviour changes, so a simple compile-and-launch of the tutorial screen covers it. No new test is needed.